The main screen mishandles incoming chat messages in two ways. When a batch arrives and one message is addressed to a different chat id than the stored one, the rest of the batch is silently dropped, even messages meant for this user. Also, the message and connection listeners stay registered with the chat client after the screen is destroyed, so a stale activity keeps reacting to events. Every matching message in a batch should be handled, and the screen should stop listening once it is gone.

In onCreate, MainActivity builds an EMMessageListener as a local variable. Its onMessageReceived loops over the batch and compares each message's getTo() with the stored KEY_HX_ID. On a mismatch it does `break`, which ends the loop, so later messages in the same batch never reach the matching branch. The comment even says this. The fix is to skip only the mismatching message, which means `continue`, and to update the comment to match. I am not adding filtering before the loop, because the loop already does the comparison.

The second problem is the listener lifetime. onDestroy only unregisters from EventBus. The message listener and connectionListener are still registered with EMClient, so the destroyed activity leaks and keeps posting events. The message listener is local, so to remove it later I have to move it into a field. After that, onDestroy calls chatManager().removeMessageListener and removeConnectionListener before super.onDestroy(). connectionListener is already referenced there, so it is probably a field already; I still need to check that. A test should send a batch where a foreign-id message comes before a matching one and check that the matching one is still handled. It should also check that no callbacks reach the activity after it is destroyed.